The economy menus hard-code the chest row count (6) and the player main-inventory size (36) as bare numbers in several places: the menu constructors, the sell preview, purchase fit checks and delivery, inventory snapshot and restore, and the sell utility. A comment already warns that the row count must agree with the 54-slot menu size. These values should come from named sources so they cannot drift apart. Behaviour must stay exactly the same.

Today `EcoMenuScreenHandler` and `EcoMenu` pass a literal 6 as the row count to the `ChestMenu` constructor next to `MenuType.GENERIC_9x6`. The comment above that call says it has to match `MENU_SIZE` (54), but nothing enforces it. Separately, every loop over the player's inventory caps itself at `Math.min(36, getContainerSize())` so that armour and offhand are never counted or sold. That covers `sellPreview`, the fit check in the screen handler, `canFitPurchase`, `deliverPurchase`, `snapshotMainInventory`, `restoreMainInventory`, and the loop in `SellUtil`. I'll pass a `ROWS` constant to the constructor in both menus, so the 6 sits beside `MENU_SIZE` instead of inline. I still need to check where `ROWS` is declared and that it resolves in both classes. For the 36, I'd rather use `Inventory.INVENTORY_SIZE` than add my own constant, because it ties the bound to the game's own definition of the main inventory.

The `Math.min` against `getContainerSize()` stays as it is. The `snapshot.size()` clamp in restore also stays, so a differently sized container still can't cause out-of-range access. `SellUtil` needs an import for `Inventory`, and the two menu files probably already have one since their constructors take an `Inventory`. I should confirm that `INVENTORY_SIZE` is 36 in the mappings we build against. A test should pin that selling, previews and purchases touch only slots 0–35, leaving armour and offhand alone, and that the menu still opens with 54 slots lined up with the client layout.